The comment detail tracker can only be attached through a `LifeCycleInvoker`. Some pages do not expose that interface. They report their lifecycle steps to registered page-lifecycle listeners, as a `LifecycleListenerRegistry`. As things stand, such a page cannot hook up comment impression tracking without writing its own glue. I want the tracker to attach directly to a page of that kind, with create, start, resume, pause, stop and destroy reaching the tracker's monitors. Detaching should also work, so listeners don't pile up or leak after a monitor is removed.

Today `CommentDetailTracker` has an `attach` that takes a `LifeCycleInvoker`. It registers `LifeCycleMonitor`s through `addLifeCycleMonitor` and drops them through `removeLifeCycleMonitor`. Pages built on `LifecycleListenerRegistry` work differently. They call `PageLifecycleListener.onPageEvent` with an androidx `Lifecycle.Event`. The two models don't meet, so the tracker can't follow those pages.

I'll add an `attach` overload that takes a `LifecycleListenerRegistry`. It wraps the registry in an anonymous `LifeCycleInvoker` and hands that to the existing `attach`, so the tracker's own wiring stays as it is. Each added monitor gets a `PageLifecycleListener` that maps ON_CREATE through ON_DESTROY onto the matching monitor callbacks. Anything else, in practice ON_ANY, is ignored. I keep a map from monitor to listener so that `removeLifeCycleMonitor` can find the exact listener instance and pass it to `page.removeLifecycleListener`. Without the map, removal would be impossible, because every listener is a fresh object. Removing a monitor that was never added is a no-op because of the null-safe `remove`. I use a plain `HashMap`, on the assumption that monitors are added and removed on the main thread. I'm also assuming the monitors have stable equality.

A test should do four things. It should drive a fake registry through each lifecycle event and check that the matching monitor method fires exactly once. It should check that ON_ANY does nothing. It should check that removing a monitor unregisters the same listener that was registered, so that later events no longer reach it. Finally, it should check that removing an unknown monitor doesn't throw.